When the user picks Dark in the advanced settings' theme screen, the app's night mode changes and the More tab turns dark. The bottom navigation bar, though, is not checked to follow. It could stay light under a dark screen, or stay dark after switching back to Light, and nothing would catch it. The bottom bar should take on the chosen theme along with the screen: dark for Dark and light for Light. A regression here would leave a glaring mismatched strip across every tab.

The color-mode test changes the theme from the More tab and waits for the recreated activity. It then checks that the More tab is current and that the background behind mobilemore_scrollView has a luminance below 0.2 for Dark and above 0.8 for Light. The background helper starts at the view with the given id and walks up its parents until it finds one whose background is a ColorDrawable. Its comment describes this as the background of the screen's root, which is the theme's colorBackground. Nothing checks main_bottomNavigationView, so the bar could keep a fixed light or dark color across a theme change without the test failing.

I want the bar to follow the night mode like the screen does. Probably that means its color should come from the theme or a night-qualified resource, not a hard-coded value. That fix lives outside this test and still needs a look. In the test, I reuse the same background helper and the same thresholds for the bar instead of writing a separate color lookup. One edge case matters: if the bar has a non-ColorDrawable background, such as a MaterialShapeDrawable, the walk goes up to a parent. It would then read the parent's color and pass for the wrong reason. So the bar's own background should be a plain color.

I update the helper's comment to say what it actually does. It returns the view's own color, or that of the nearest parent that has one. I also widen the class description to mention the bottom bar on both backgrounds.